Changing the password from 我的 → 个人资料 → 修改密码 works only for the current session. After the app starts again and logs in automatically, it still holds the old password. A second change then fails, because the old-password check is likely comparing against that stale value, and auto-login may also rely on it. The new password should survive a restart, so a user can change it again later. The test should cover a change, a fresh start with auto-login, and a second change.

When the server returns result "0", SetPasswordActivity only calls setPassword(newPwd) on ModelManager's current user and finishes. Nothing writes that user back through DbUtils. The in-memory user is updated, but the stored user keeps the old password. On the next application start, auto-login probably rebuilds the current user from the stored copy, so the app believes the old password is still valid. That likely breaks the 旧密码输入不正确 check on a later change. The fix is to call DbUtils.getInstance().saveCurUser on the current user right after setting the password, before finish(). That is the one place where the change is known to have succeeded. Persisting from elsewhere, such as on login, would leave this gap open.

The existing test, changePasswordFromUserScreen, changes 123456 to 654321 in a single session and then logs in with the new password, so it never catches this. I'll move the screen steps into a static changePassword(old, nu) helper. It still types the wrong "111111" first and expects the refusal, then types the real old password. It asserts that tv_go reads "完成", clicks it, and waits for the activity to finish. The test changes the password once, simulates a new start by clearing the current user with SetCurUser(null), and calls the application's onCreate. It waits for auto-login to set a current user, changes 654321 to 112233, and confirms a server login with 112233.

A failure partway through can leave the account on any of three passwords. So I track the one known to be current in a small array that the lambda-free finally block reads, and update it after each successful change. restore then puts the account back from whichever password is actually live.